Contact search by phone number misses contacts when the query writes the number differently from how it is stored, most noticeably with a country code such as "+1 212 555 0147". Searching should find a contact whatever form of the number the user types.

Right now searchForContact matches a phone when the stored number, stripped of non-digits, contains the query's digits. Formatting like dashes, spaces and parentheses is already handled that way. But a query carrying a country code, such as "+1 212 555 0147" or "12125550147", has more digits than a stored number without one, so the substring check fails and the contact is missed. Stripping a leading country code by hand would mean guessing which prefixes to drop. PhoneNumberUtils.compare already does a loose comparison of two numbers in different forms, so I'll OR it with the existing digit check rather than replace that check. Partial queries like "5550147" or "555" still need the substring path. The Javadoc should also mention the new kind of match.

A test should sync the contacts and wait until an empty query returns all 3. It should then check that "gara", "5550147", "212-555-0147", "(212) 555 0147", "+1 212 555 0147" and "12125550147" each return only Mark Garage. It should also check that "+16175550199" returns only Sara, that "555" still returns all 3, and that "999" returns nothing. That last case guards against the loose compare over-matching.